The room tests press buttons and list rows in several different ways. Some call performClick directly. Some first call GiftTest.tick() to get past the app's double-click guard. A few go through RoomTest.click, which waits, asserts the click was handled, and idles the looper. Because of this, a test can press something without the press behaving like a real user's, and when a press is swallowed the failure shows up later and is hard to trace. Every interaction in these tests should be one ordinary user tap, and the same kind of tap everywhere.

Today this test class presses views with a bare performClick. That covers the ranking layout, the country and room rows, the theme rows, the invite join button, the level dialog's see-more text, the smile button and the first emoji. Before the see-more and smile presses, the test calls GiftTest.tick() first, probably to move the clock past the app's double-click guard. The return value of performClick is never checked. Nothing idles the main looper afterwards, except the await calls that happen to follow. So whether a press counts depends on what ran just before it and on someone remembering the tick.

RoomTest already has the shape of a better press. Its click idles the main looper for 600 ms, asserts that performClick returned true, and idles again. That is a real user's tap past the guard, and a swallowed press fails right there. The fix is to lift that behaviour into one shared helper on StandInTest, tap, and use it for every press. RoomTest.click becomes a thin wrapper over it. RoomTest also gains a row(list, position) that scrolls the list to the row and lets it settle, replacing the fixed 1000 by 2000 measure and layout that clickItem and seat did by hand. I will check that this class's base, RealAnimationsTest, reaches StandInTest, so tap is inherited here without a qualifier.

I prefer this over sprinkling more tick() calls. A tick only protects the next press if someone remembers to write it, and it says nothing about whether the press was handled. Folding the wait into the tap makes the guard invisible to test authors. Leaving any bare performClick beside tap would keep two meanings of "press" alive, so every one in this class goes, and so does every tick() before a press. The same sweep is needed in RoomBoxTest, RoomVotePkTest and GiftTest, and in RoomTest's own create-room presses, which currently call performClick without going through click.

A few cases need attention. In the emoji test the smile button is pressed twice in a row: the first press loads the gift maps and the second opens the pop-up. Each tap has to clear the guard by itself, and the old ticks that did this can go only because the tap now waits. In the theme test the Gold row is tapped and a bare await(() -> true) then lets things settle before checking that roomThemeId is still unset. That check only means something if the Gold press actually went through, and an asserting tap now guarantees that. In the level-up test the tapped view sits inside a dialog rather than the activity. The tap has to work on any view, and must not rely on the view's window being the activity's.

Tests where a tap is the last step before next(...) or an await stay the same in what they check. The only difference is that a missed press now fails at the tap instead of at the later wait for a started activity or a gateway message. The checks on gateway.received, the stored user fields and the started activities are untouched.

What the tests should pin down is unchanged behaviour. Each press must still lead to the same screen, gateway call or stored value as before, and a press that the app ignores must fail at the point of the press. Running the whole room suite after the change shows whether any press had been silently relying on an earlier tick or on timing.